The signal-collection code and its tests use names that say nothing about what they hold. The dispatch group is a_2, the signals result is AdErrorListener, and the storage is SignalConfig. The methods are loadAd and generateQuery, even though they collect SCAR signals and do not load ads. Readers cannot tell what each piece does. The names also drift from the common SCAR adapter library the project builds on. The code should use that library's own types and method names throughout, so the loader, the provider and their tests read clearly. Behaviour must stay the same.

Right now PrivoRiaLoader and ScarSignalProvider extend AdAdapterBase and implement AdAdapterListener. They take an a_2 as the group and an AdErrorListener as the result, and they expose loadAd and generateQuery. PrivoRiaLoader's loadAd looks up a request id for the format and calls generateQuery. ScarSignalProvider's loadAd only reports an error, because a v2000 signal without a placement is not relevant. The names mislead: the "error listener" is really where signals get collected, and "loadAd" never loads an ad. The common SCAR library already has proper types for all of this: DispatchGroup, SignalsResult, SignalsStorage, UnityAdFormat, RequestExtras, SignalsCollectorBase, ISignalsCollector and SignalCallbackListener. I'll switch to those instead of writing local wrapper types with nicer names. Wrappers would just add a second vocabulary on top of the library's.

The rename has to happen everywhere at once. The collectors take on getSCARSignalForHB and getSCARSignal, and the request-id lookup becomes getAdKey. SignalHandler and SignalsHandler become SignalCallbackListener, built from the group and result, plus storage in the provider. AdLoaderProvider moves to ScarAdapterBase, IScarAdapter and RequestExtras. Behaviour has to stay put. The HB path still forwards to the placement path with the format's key. The v2000 HB path still only reports the same error message. toAdFormat keeps its BANNER fallback. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search the project for them.

The test only needs its imports and calls updated. It should keep pinning down the same two things. First, getSCARSignalForHB on PrivoRiaLoader with REWARDED leaves the group able to notify after the main looper idles. Second, on the v2000 provider, two enters followed by a BANNER HB call and an INTERSTITIAL placement call still lead to the group notify running. If the error path or the async QueryInfo callback stopped leaving the group, the notify would never run and done[0] would stay false.